The home page adapter's per-slot code is harder to read than it should be. Each of the ten slots in a row declares a throwaway index variable that is used only once. The item variables no longer follow slot order: the name for the sixth item is reused for the seventh slot, and every later slot is off by one. A local in the icon-lookup helper is also misspelled. I'd like this tidied so each slot's item name matches its position, with no change to what the page shows or what a tap opens.

Right now `getView` fills ten image slots per row. Each slot sits in its own try block and works from index `(position * 10) + k`, for k from 0 to 9. For each slot the code stores that index in a local `RPosition`, passes it to `setBgByState`, fetches the item with `getItem` at the same index, sets the alpha to 255 or 100 based on `isAccessToModule`, and wires a click listener that calls `goHome` with the item. The `RPosition` local is never used again, so it is only noise, and it is declared again in every block.

The real confusion is the item names. Slots 0 through 5 use `itemOne` through `itemSix`, so the names follow a 1-based count. The slot at offset 6 declares `itemSix` again. The compiler accepts this because each try block has its own scope, but a reader sees two `itemSix` variables pointing at different indices. From there every name runs one behind: offset 7 is `itemSeven`, 8 is `itemEight`, 9 is `itemNine`. Anyone checking which item a click listener opens has to work out the index by hand, and "itemSix" in a bug report could mean either of two slots.

I'll pass the index expression straight into `setBgByState` in every slot. Then I'll rename the items from offset 6 onward to `itemSeven`, `itemEight`, `itemNine` and `itemTen`, so every name matches its 1-based slot number. I'll also rename `relPostion` to `relPosition` inside `setBgByState`. I considered folding the ten blocks into a loop over an array of image views. That would remove more duplication, but it is a larger change. It would also have to keep the small differences between blocks. In slot 0, sizing and the background are set before `getItem`, so they still run when that slot is empty. In slot 1, `getItem` comes first. I would rather not disturb those orderings in a readability pass.

Each renamed variable is `final` and is captured by an anonymous `OnClickListener`. So the `goHome` call inside each listener has to be renamed together with its declaration. If a listener were left pointing at a stale name, the code would either fail to compile or bind to the wrong variable. I'll check that each block's `isAccessToModule` call and its `goHome` call both use that block's own variable. Inlining the index does not change when it is evaluated: it was computed just before `setBgByState`, and it still is. The order of statements inside each block, including whether `getItem` runs before or after `setBgByState`, stays as it is. So the catch blocks still fire at the same point when an index has no item.

In `setBgByState` only the local's spelling changes. The name is still built as "module_shellr_icon" plus the index plus one, with "_n" appended for the normal state. The comment's example, where index 12 maps to `module_shellr_icon13_n`, still holds. No other file should be affected, since all the renamed identifiers are locals, but I'll search the project to confirm none of them is referred to elsewhere.

Behaviour should be identical, so the useful test pins down the mapping rather than anything new. For a given row `position` and each offset k from 0 to 9, the matching image view should get the icon resource for index `position * 10 + k + 1`. Its alpha should be 255 or 100 depending on access to that item. A click should call `goHome` with the item at `position * 10 + k`. Offsets 6 through 9 deserve particular attention, because that is where the renaming happens.